The albums popup menu listener calls helpers on AndroidActivity under names that no longer match the activity's accessors and actions: the search field, the cancel/action button, the grid state, keyboard display, the sort dialog, the toast, list-choice clearing and the queue/play calls. Sibling listeners for the album tracks and artists menus have the same mismatch. Until the callers line up with what the activity actually offers, the module does not build. Search, sort, multi-select, queue, play and play-next from the albums menu should keep working exactly as before.

Right now onMenuItemClick in AlbumsPopupItemListener switches on the menu item id. It handles search, sort, multi, albumsQueue, play1, playnext1 and queue1, and every case reaches into the activity through static AndroidActivity helpers. The names it uses describe intent: getAlbumsSearchField, getAlbumsActionButton, setAlbumsListState, getAlbumsListView, prepareSearch, getAlbumsSection, sort, setAlbumsMultiSelect, showMessage, prepareMultiSelect, getAlbumTracksListView, addToQueue, getAlbumTracksList, playSelection and playNext. The activity's static surface is being brought in line with the names the activity actually uses for those widgets and actions, so these call sites have to follow or the build breaks.

The fix is a one-for-one rename at each call site, with the arguments, order and control flow left alone. The search field becomes getPlaylistSearch. The visible cancel button becomes getAlbumsCancel. The saved scroll state is set through setAlbumsGridState from getAlbumsGrid. prepareSearch becomes showKeyboard, and the scroll target becomes getAlbumsHeader. sort becomes showSortDialog, still passing 2 for the albums section. In multi-select, setSearchAlbums takes the flag, callShowToast shows the same two strings, clearListChoices replaces prepareMultiSelect, and the list that gets CHOICE_MODE_MULTIPLE and the AlbumsItemClickListener is getPlaylistList. The queue and play cases go to wholeFolder, returnper (still with 2) and wholeFolderNext. albumsQueue now passes getAlbumSongs, and the selection cases still pass getAlbumsSelection.

I could instead keep the descriptive names as thin wrappers in AndroidActivity and leave this file untouched. But the album tracks and artists listeners are being moved to the activity's own names at the same time, and keeping two names for every accessor would double the surface for no gain. It is better that every caller uses one vocabulary, even where some of the names are unclear, like returnper. I am not renaming those here. That would be a wider change.

Edge cases are mostly about making sure each new name points at the same widget as the old one. Under the new names, the albums search goes through a "playlist" search field, and the albums multi-select sets its choice mode on a "playlist" list, while the comment still says multi-select acts on the album tracks list. That is probably the same view under a different accessor name, but I need to check in AndroidActivity that getPlaylistList really returns the album tracks list and getPlaylistSearch the albums search field. Otherwise multi-select or search would land on the wrong section. Likewise, getAlbumsGrid has to be the view whose state is restored when the search closes, and getAlbumSongs has to be the full album track list the albumsQueue comment refers to. The comments and the unconditional "handled" return value stay as they are.

Other places have to move in step. AlbumMenuListener and ArtistsPopupItemListener are switching to the same vocabulary: showKeyboard, callShowToast, clearListChoices, showSortDialog. AlbumsSearchWatcher and AlbumsItemClickListener probably use the old accessors too and need the same treatment. Any remaining caller of the old names will fail to compile, which makes the missed spots easy to find.

For testing, a clean build is the first check. Beyond that, a test should pin the behaviour in place. Choosing search shows the search field and cancel button, saves the grid state, focuses the field, shows the keyboard and scrolls to the albums header. Sort opens the dialog for section 2. Multi enables multiple choice on the album tracks list and shows the "select multiple tracks" message. albumsQueue queues the whole album track list. play1, playnext1 and queue1 act on the current albums selection.